The create-question screen no longer builds or works against the current project. It imports result, cropper, topic-model and utility types from packages that no longer hold them. It reads view-binding fields that the loading binding does not have. It calls view-model members that have been renamed. On the beauty creator screen, the submit check looks at the question text instead of the chosen topic, so the topic is never actually required. A campaign deliverable's question also never finishes its host once it is sent. Creators need to ask text or image questions from the profile's create sheet. The question should go through, be stored and appear in the feed, with the right toast when the text or the topic is missing.

Today CreateQuestionFragment imports Result, CropImageOptions, Topic2, TopicTitleResponse, getFilePath, readBytes and showToast from app.* locations. Those types now live elsewhere: e.o.common.result.Result, com.telnonex.cropper, app.search.model and the new utility packages. The topic types have different names there, Topic and PopXoTopicTitleResponse. I will alias them back to Topic2 and TopicTitleResponse on import so the rest of the file keeps reading the same.

The binding is a plain LoadingBinding, and its new bind(View) maps the fragment_create_question views onto its generic fields. The question form goes to toolbarBinding, ivQuestionImage to logoView, progressBarParentLayout to contentLayout, submitQuestion to retryButton and tvUploadImage to messageText. The topic picker goes to loadingBinding, and the root to rootLayout. Inside the form and picker bindings, the names become textQuestion, imageQuestion, editText, autoCompleteView and inputLayout. I will rename every access to match. hideProgress and showProgress now toggle contentLayout, which is still the progress overlay. onCreateView returns rootLayout. The layout ids themselves do not change, so the lookups through requireView by R.id.etQuestion, tvTextQuestion, tvImageQuestion and customButton stay the same. In this project those lookups, and the crop intent builder, probably come back as nullable types. I will assert them with !! instead of adding null branches, because a missing view here is a layout error, not a state to handle.

There is also a JVM clash. The private lazy property createQuestionViewModel gets a generated getter named getCreateQuestionViewModel, which collides with the public fun of the same name that the observers call. I would rather keep the public accessor, so I will give the property's getter another JVM name with @get:JvmName. Renaming the property would touch every caller for no gain.

The real behaviour bug is in submit. On the beauty creator screen, both the image and text paths gate on hasUploadText(), which only checks that uploadRequest.question is non-blank. The comment says a topic must be chosen first. The view model now has hasTopicSelected(), which checks the topic the request carries in authToken, so both branches switch to it. Without a topic, err_select_topic shows instead of sending. The empty-text toast still comes first on the text path, and being offline still returns silently before the topic check.

The view model's topic data is now topicListData instead of topicListResult. Besides the existing result observer, I will also observe uploadStatus with CreateQuestionResultObserver, so a sent campaign deliverable question finishes its host in the same way. Injection through TelnonexApplication.appComponent also goes. As I understand it, BaseFragment.onAttach now sets viewModelFactory before either lazy view model is read. I still need to confirm that ordering holds, since both lazies depend on it.

A Robolectric test should drive an approved creator's profile to its community tab and open the create sheet. It should then pick a topic from the filled_exposed_dropdown and enter text. Tapping submitQuestion should show the expected toast, and the question should end up stored by the backend and listed in the feed. It should also pin the negative cases. Blank text gives question_not_added even when no topic is picked. Text without a topic on the creator screen gives err_select_topic and sends nothing.